The size getters on AdManager2 are misleadingly named. The size configured for banners is exposed as a "secondary banner" size, while the plain "banner" size actually holds the feed size. The Mintegral banner (and the other adapters) therefore read a "secondary" value to size an ordinary banner. I want names that say what they hold, so banner code reads the banner size plainly. Banner behaviour should not change.

Right now MintegralAdapter sizes its MTGBannerView from getSecondaryBannerWidth and getSecondaryBannerHeight. Those return the values AdManager2 derives from builder.bannerSize. The fields named bannerWidth and bannerHeight are filled from feedConfig or csjFeed, so they are really feed sizes. I am renaming them in AdManager2: the feed values become feedWidth and feedHeight, the bannerSize values take the banner names, and the secondary getters go away. I could keep the secondary getters as aliases, but that keeps two names for one value, and the feed/banner mix-up would remain.

Here I switch the check and the four reads to getBannerWidth and getBannerHeight, and fix the comment to match. Behaviour should stay the same. The size applies only when both values are positive. It is truncated to int and set on both the view and bannerContainer. Otherwise the banner falls back to MATCH_PARENT by 180 px. AdProvider and PangleAdLoader need the same switch.

There is one real risk. Any caller that used the old getBannerWidth for feed sizing would now silently get the banner size. Each such caller still needs a look, and probably a move to getFeedWidth. A test should check that a configured bannerSize drives the Mintegral view and container dimensions, and that a feed-only setup leaves the banner on the full-width, 180 px fallback.